The About, Privacy Policy and Conditions screens have two gaps today. A mailto link tapped on a device with no mail app is probably not handled well and may crash the app. When a page's content cannot be fetched, for example while offline, the user is not clearly told anything went wrong. The wanted outcome is that mail links are always treated as handled without crashing, and that each of the three screens shows the generic "an error occurred" message once when its page fails to load.

The existing test in PagesSettingsTest opens the about page and then the privacy policy page through the drawer. It checks that web links and a mailto link are sent out of the WebView. It only covers the case where something can open the intent. Nothing pins down what happens when no activity matches a mailto. Launching an unmatched intent probably throws, so the WebViewClient on each page likely needs to catch that and still return true. The fetch path for these pages also probably needs to show the R.string.an_error toast on failure instead of staying silent.

To test the mail case I keep a reference to the about page's WebView before moving to the privacy screen. Then I turn on checkActivities(true) on the shadow application, so Robolectric refuses intents nobody resolves. I assert that shouldOverrideUrlLoading returns true for the mailto on both the privacy page and the about page's client. Returning true is the point: false would let the WebView try to load the mailto itself.

For the failed fetch I use AccountTest.offline() and loop over AboutAppActivity, PrivacyPolicyActivity and ConditionsActivity. For each one I check that ShadowToast.shownToastCount() goes up by exactly one and that the latest toast text equals the an_error string. Exactly one catches double toasts as well as missing ones. Going offline probably leaves a cached Retrofit instance in ApiClient, so a finally block resets the static "retrofit" field to null through ReflectionHelpers. That keeps later tests from reusing the offline client.